The object list in the Properties dialog lists more than the user's own objects. When a graph is on the canvas, the list shows the graph and its basic parts. It also shows animation and turtle records, and objects that are inactive or removed. This makes it hard to find what you want to edit. The list should hold only objects the user made. The list pane also sizes itself oddly, so it should open at a sensible fixed size.

Today the dialog builds the `listed` vector by walking `gp.canvas.prim_vector` and keeping every element that is a LabeledPrimitive, except PrimModifierRecord and SelectionBox. That filter lets through PrimAnimationRecord and PrimTurtleRecord. It also lets through primitives flagged inactive or removed, the graph object `gp.graph` itself, and the basic children the graph owns. None of these are things a user picked on the canvas, yet they crowd the list. The scroll pane holding `objectList` has no preferred size, so the West panel takes whatever width and height the list contents suggest.

I'll move the test into a static `isListable(GeomPanel, LabeledPrimitive)` helper. It rejects the four record and selection-box classes, then anything where `isInactive()` or `isRemoved()` is true. When `gp.graph` is non-null, it also rejects the graph and anything for which `gp.graph.isBasicChild` is true. A separate method keeps the loop short and gives the rule one readable place with a comment. I'll cast each element to LabeledPrimitive directly rather than keep the instanceof check. This assumes prim_vector only ever holds LabeledPrimitives, which I should confirm. If it doesn't, the cast will throw. For the scroll pane, I'll set a preferred size of 150 by 200 so the list column is stable after `pack()`.

Edge cases: a document with no graph must still list everything else, which is why the null check comes first. The selection is merged in afterward from `gp.getSelection()`, and that step is unchanged, so a selected object that the filter excludes may still end up in the list. That is worth a look. A test should pin down a few things: records, inactive, and removed primitives are absent; with a graph, the graph and its basic children are absent while user objects remain; and with no graph, ordinary points and segments all appear.